The connectivity helper `NetworkUtils2` has an unclear name: the trailing "2" says nothing about what it does. Callers such as `LoginActivity` should use a name that says it checks the connection. Offline behaviour stays as it is.

In `LoginActivity.onCreate`, the presenter is created and then `NetworkUtils2.isConnected(LoginActivity.this)` is called. If it returns false, `onCreate` returns before `setupToolbar` and the input listeners run. Many other activities use the same early-return guard, among them `SummaryActivity`, `CameraActivity`, `ChatActivity`, `ReportDetailsActivity` and `EmployeeLoginActivity`. The only problem is the name, which reads like a leftover duplicate and hides what the class is for.

I'll rename the class to `ConnectionCheck` and keep `isConnected(Context)` unchanged. Each call site then only needs its import and one call updated, and the offline guard behaves exactly as before. I'll keep the method name and not fold it into `BaseActivity`, because `CameraActivity` extends `AppCompatActivity`, not `BaseActivity`. The helper class itself must be renamed too, and I still need to search the rest of the project for any other `NetworkUtils2` references. A test should check that `onCreate` still returns early, without the toolbar, when `isConnected` is false.